The request models in the homemate app still use the old `Command2` command type, even though the codebase is standardising on `Command`. TerminalInfoUploader should build and send its terminal-info request with the standard command type, so that request code stays consistent and the older type can eventually be retired.

Today TerminalInfoUploader builds a JSON body with a "data" array of user terminal objects. It gets a `Command2` from `getCommand`, stores `terminals` in `pendingRequests` under the command's serial, and then calls `request`. That order has to stay as it is: the entry goes in before the request goes out, so a fast reply still finds it. The file only needs `Command2` for the import and this one local variable. BaseRequest2, which it extends, is being switched to `Command` in its helper signatures and its `mSerialCommands` map. So `getCommand` and `request` probably now deal in `Command`, and this file would fail to compile if left alone.

The fix is to swap the import and the declared type. I keep the variable name `command2` to keep the edit small, even though the name is now a little misleading. Other subclasses such as BlueDeviceRequest, FamilyGatewayQuery and MusicControlRequest need the same change, and I should search for any remaining `Command2` users. There is no behaviour change. A test should check that the serial used for the `pendingRequests` key still matches the serial on the command that gets sent.